On newer Android versions, the audio screen's broadcast receivers (audio service status, set-ringtone results and playlist manager updates) are registered without saying whether other apps may send to them. Once the app targets a recent SDK this probably crashes the screen when it starts listening. These receivers should register in a way the current platform accepts, keep working on older devices, and behave the same across every audio activity variant.

Right now this activity builds an IntentFilter with CATEGORY_DEFAULT for each of audioReceiver, ringtoneReceiver and playlistReceiver, but only when that field is still null. It then calls the plain registerReceiver(receiver, filter). Recent platform versions require apps that target them to mark a context-registered receiver for non-system broadcasts as exported or not exported. The two-argument call does neither, so it probably throws when the receiver is registered. These broadcasts come from the app's own services, so they should be treated as app-internal.

I could put a version check and flag into each call site. But the same three registrations appear in many Audio activities, all extending AndromoActivity. A single registerAppReceiver helper on the base class, which picks the right overload for the running API level, keeps that logic in one place. I'll switch every call site over and leave the filters, the null guards and the unregister paths alone. The helper's fallback for older API levels, where the flag overload doesn't exist, still needs a look. A test should confirm that registration succeeds on both old and new API levels and that intents sent by the audio service still reach each receiver.